The Wi-Fi map has three problems. The text under each network marker, and on the details screen it opens, has its fields in the wrong places: the security type sits where the network name belongs, the frequency appears after "Security :", and the name appears after "Frequency :". Moving a good distance along only one axis, such as north while longitude barely changes, does not recentre the map or refresh nearby networks. And after the user leaves the map, it keeps receiving GPS updates. Labels should match their values, any real move should count, and leaving the map should stop location tracking.

There are three faults. When the map builds marker snippets, the security type comes first, the frequency follows "Security :", and the SSID follows "Frequency :". The details screen shows the same jumbled string, "WEP\nSecurity : 2437\nFrequency : Home\n", because it displays whatever snippet it is given. The correct text is "Home\nSecurity : WEP\nFrequency : 2437\n": the SSID on the first line, then each value after its own label. The cause is probably just the order of arguments where the snippet is formatted. Both the marker and the details view should be correct once that is fixed at the source, with no separate change needed on the details side. I still need to check whether anything else reads that string.

Second, the movement check. Today a fix at 10.00005, 20.00005 leaves the target at latitude 10, and that is correct because the move is tiny. But a fix at 10.001, 20.00001 also leaves the target at 10, and only a fix that moves both coordinates, like 10.002, 20.002, recentres the map. That looks like the threshold test requires both deltas to pass, when either one alone should be enough. Changing the check to "either axis moved enough" keeps the jitter case ignored and lets one-axis moves through. I could compute a real distance instead, but the per-axis comparison is what the code already does. Swapping the condition is the smallest change that matches the intent, and it leaves the existing sensitivity alone.

Third, the lifecycle. The map registers a GPS listener and nothing removes it, so a fix that arrives after the user leaves still moves the camera and could start a background query against a dead screen. I want the listener removed when the screen goes away. Tying removal to onDestroy matches when registration happens during setup. Tying it to onPause would be stricter, but it would need re-registering on resume, and I need to check where registration actually happens before choosing. Either way, the test drives pause, stop and destroy in sequence and then checks the result.

Edge cases. A fix delivered after teardown must not move the camera, and the target should stay at 10.001. The one-axis move has to trigger the same nearby-network query as a full move, so the log under "key" should contain "doInBackground: 10.001". Nothing should be logged under the "Url nef: " tag, which I take to mean the query path ran without hitting whatever produces that log. The tiny first move should still be ignored.

For the tests, openMap has to keep the ActivityController so the test can drive the lifecycle. I store it in a field and still return the activity. The marker assertions and the details-screen assertion move to name-first text. The location test clears the log before the one-axis move and then asserts latitude 10.001, longitude 20.00001, the doInBackground log, and the empty "Url nef: " log. It then checks that there is exactly one GPS location request, tears the screen down, and checks that the request list is empty and that a later fix at 10.002 leaves latitude at 10.001. Field names such as map.map.a.target are unclear, but they are what the test already reads.

The sibling tests for the Wi-Fi list and router setup change in the same spirit and keep their controllers for lifecycle checks. My part here is the map test and the map code behind it.